The data-binding implementation classes in the car library refer to variable ids through com.belsaren.tab.carlibrary.BR2. The module's binding-id class is BR, so these references need to go through it instead. This covers setVariable and notifyPropertyChanged for item, handler, activity, viewModel and fragment. Layouts in this module should bind their variables the same way the rest of the data-binding setup expects.

ItemReserveAcListBindingImpl imports com.belsaren.tab.carlibrary.BR2. Its setVariable compares variableId against BR2.item and BR2.handler to pick setData or setHandler. The item and handler setters then call notifyPropertyChanged with the same BR2 ids. The name BR2 is unclear. The ids that data binding uses for this module probably live in the standard BR class of the same package. While the bindings point at a differently named class, any caller passing BR ids to setVariable would probably fall through to the else branch, so item and handler would not be set.

The fix is to import com.belsaren.tab.carlibrary.BR and replace every BR2 reference with BR. The field names item and handler stay the same. I am not keeping BR2 as an alias, because two id holders for the same variables invite mismatches. The same swap is needed in the sibling binding impls that use BR2 for activity, viewModel, fragment, item and handler. These include ActivityBindCarBindingImpl, ActivityUnbindCarBindingImpl, DialogEditUnbindCertificateBindingImpl, ActivityQrLoginBindingImpl and the service list item. The dirty-flag logic stays as it is. BR still needs a check that it declares every one of these ids, and any remaining BR2 users need a look. A test should call setVariable(BR.item, …) and setVariable(BR.handler, …) and assert both return true. It should also check that an unknown id returns false.